Every sender of ProgressActionPayload picks the action with a bare number, such as 4 for buy, 6 for unequip, 3 for wearing a title, or 0 for a perk pick. Readers cannot tell what a call does without a side comment, and a wrong digit goes unnoticed. Each call site should state the action by name, and behaviour should stay exactly as it is.

In SkillTreeView's click handler the action is chosen as 6 when the hovered card is equipped. If the card is owned, it is 5 for a keystone and -1 otherwise. Any other card gets 4. The only thing that explains these numbers is a comment above them. The check for starting the bloom flash also compares against 4. PerksTab, SpellsTab, TrophiesTab and two tests write the same raw codes. I want named constants on ProgressActionPayload itself, since it already carries NONE: BUY_CARD, EQUIP_CARD, UNEQUIP_CARD, WEAR_TITLE, PICK_PERK, CHOOSE_AFFINITY and CLEAR_AFFINITY. I am keeping them as int constants and not turning them into an enum, so the wire format and the server's dispatch stay as they are. The -1 "inert end node" sentinel stays local because it is never sent. Each constant must equal the number it replaces, so the `action < 0` guard still works. The existing tests that buy a card through the payload should still pass without any change in behaviour.